Each call to fetchCustomer in LoginViewModel2 leaves the earlier repository request attached to the customer result. Retries or repeated logins then get stale or duplicate AccountResponse emissions posted to observers. Only the latest request should feed getCustomerResult.

Right now fetchCustomer asks loginRepository.login for a fresh LiveData and adds it to the customerResult MediatorLiveData. Nothing ever removes that LiveData. The javadoc even says each call attaches one more source. After a few attempts, every old source is still wired in. If one of them emits late, or emits again, postCustomerResult forwards it, so the UI can show an outdated login outcome.

The fix is to keep a reference to the source added last. Before adding a new one, I call removeSource on it, then store the new one. I prefer this over a switchMap-style trigger because it keeps the existing MediatorLiveData and the getCustomerResult contract untouched. The first call has no previous source, so it needs a null check. The javadoc should describe the replacement behaviour. A test should fire two fetches, have the first repository LiveData emit after the second call, and check that customerResult only reflects the second.